Every request block that attaches the standard "data"/"appid" and "platform"/"version" parameters calls a helper named `a_2.s`. The name says nothing about what it does, so readers cannot follow the request setup. The helper should have a descriptive name, and all call sites should use it.

Right now UpdateRemarkPostBlock imports `com.drake.net.a_2` and calls `a_2.s` twice. The first call passes "data", the data value, 27 and "appid". The second passes "platform", "android", 164 and "version". The same pair of calls appears in many other request blocks and extension functions, some through the import and some fully qualified. The unclear name is the only problem. From the arguments, it probably adds one text parameter and one numeric parameter to the request. I'll name it `RequestParamHelpers.addTextAndNumberParams`, keeping it in `com.drake.net`.

This is a rename, not a behaviour change. The argument order and values stay exactly as they are, and the following `param("medium", "internationalWeb")` call is untouched. I'm renaming rather than wrapping the old helper so there is one name to learn. That means every caller has to move in the same change, both the import-style and the fully-qualified ones, or compilation breaks. The helper's own declaration needs the new name too. A test should check that the request still carries data, appid, platform, version and medium with the same values as before.